The area index adapter is still written in a Java style, with explicit setter methods for its selection listener and its index list. It should be converted to idiomatic Kotlin with plain properties, so callers like AreaAdapter read naturally and the adapter is easier to maintain.

Today AreaAdapter drives areaIndexAdapter through two setter-style calls. In init it calls setOnSelectedIndexListener with a lambda that sets scroller.targetPosition to 0 for negative values (the "#" entry carries Int.MIN_VALUE) and to it + offset otherwise. After building the list, it calls setIndexes(indexes) and then notifyDataSetChanged. I am turning the index adapter into Kotlin with an onSelectedIndexListener property and an indexes property, so these call sites become plain assignments.

The listener property probably needs a function type that matches the lambda's single Int parameter, which is why I assign a lambda rather than an object. The listener logic, including the negative-index check, stays the same. I keep notifyDataSetChanged as an explicit call instead of hiding it in the indexes setter, so the refresh stays visible here. Other users of the old setters elsewhere in the project still need a look. A test should confirm that picking "#" still scrolls to 0 and that a normal index still scrolls to index plus offset.